The test classes each define their own helper for checking which screen or dial intent an activity started. There are several incompatible versions: some return a class, some a name, one only the data. Checking started activities should work the same way in every test.

In MapTest, the BtnCall check pulls the next started intent straight from shadowOf(m) and asserts its action and data separately, which needs an android.net.Uri import. The other tests each do it their own way. ResentTest has started and dialled, OrderScreenTest has started returning a Class, and MainScreenTest has a private started that already handles both components and actions. The fix is to take the MainScreenTest form and move it into the shared Phone base class. It returns the component class name, or the action plus a space plus the data when there is no component. A text helper moves there too.

For MapTest this means asserting Intent.ACTION_DIAL + " tel:15770000" against started(m) and dropping the Uri import. Comparing strings rather than a parsed Uri keeps the action and the number in one assertion. OrderScreenTest's callers also have to switch to comparing class names with getName() instead of Class objects.